The ad placement's methods have names that say nothing about what they do. The call that shows an interstitial reads like an emptiness check. The call that queues the next interstitial load reads like a view lifecycle callback. The check for an interstitial on screen reads like a selection test. Registering and unregistering refreshers look like task events. Callers and comments, such as the download flow in the home screen, describe the ads wrongly as a result. I want the ad interface and its callers to use names that say what each operation does, with the behaviour left exactly as it is.

Right now, in AdMobPlacement, isEmpty is what shows the interstitial. It returns false for ad-free users. When an interstitial is loaded, it clears interstitialReady, shows the ad on HomeActivity, drops the ad, calls onDetached to queue the next load, and returns true. Otherwise it returns false. isSelectable just returns interstitialReady. onAdFailedToLoad posts onDetached again after 2000 ms. None of these names match the behaviour, and it has already misled readers. HomeFragment calls isEmpty with a comment saying the ad is hidden during a download, when the call actually shows an interstitial.

I'll rename the methods on the shared interface rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the confusing ones would stay in use. The new names are:
- isEmpty becomes showInterstitial.
- isSelectable becomes isInterstitialShowing.
- onDetached becomes preloadInterstitial.
- onAttached becomes loadNativeAds.
- onTaskChanged and onTaskRemoved become register and unregister.

createView also reorders to (parent, position, layout), so its implementers need a look. AdPlacement's overrides follow the interface. So do the callers: HomeActivity.initManagers, TTPlayActivity's cleanup, HomeFragment's download path and dismissLoadingTask, and BaseFragment's register in onViewCreated and unregister in onDestroy. BaseFragment itself implements TaskView, so its own overrides probably need renaming too. AdManager probably implements the same interface and needs checking. Comments that mention the old names, including the field doc and the retry note, get updated so they don't point at methods that no longer exist.

Behaviour must not change. The canLoadAds guard, the clear-before-show ordering, dropping the shown ad, the follow-up preload, and the 2000 ms retry on load failure all stay. A test should pin that showInterstitial returns false when ad-free or when nothing is loaded. It should also pin that, when an ad is loaded, the method returns true, clears interstitialReady, nulls the ad and triggers preloadInterstitial. Finally, it should check that a failed load schedules preloadInterstitial after 2000 ms.